The shared runnable that hands query results to list fragments is named ShowFoldersRunnable. Albums, artists and folder lists all use it with package data, so the name misleads readers. It should get a name that matches what it delivers. The equalizer switch runnable's generic name should be clarified the same way.

In this handler, once packages come back non-empty, the code shows the recycler, hides the no-data view, and posts a runnable to the main looper. A nearby comment says visibility switches at once and the rows arrive 7 ms later. That runnable is ShowFoldersRunnable, built with case index 10, the fragment and the packages. The artists handler uses case 11 and FolderListLambda uses case 13, so "Folders" describes only one of its callers. It is a multi-case dispatcher over package lists, and ShowPackagesRunnable fits that role better.

I will rename the class itself in app.common and leave behaviour alone. The case indices, the arguments and the posting on the main looper stay the same. Every import and constructor call has to change along with it, including FolderListLambda's comment. ViewRunnable becomes EqualizerSwitchRunnable in ActivityCallback in the same pass. Any leftover references in files I haven't checked yet still need a search, and the build compiling is the main test.